The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(ProgressBar)`. Recent Android SDKs return the right view type generically, so these casts are redundant and lint flags them as such. They should go from the start screen and the list screens, and behaviour must stay exactly the same.

In `ScreenStart.onCreate`, the lookups for `tvLog`, `buttonDebug`, `tvSpeech` and `buttonKategorienZeigen` each cast the result of `findViewById`. So does the `ProgressBar` lookup inside the background `Thread`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable or field, so each cast adds nothing. Dropping them is purely a readability and warning cleanup. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where the method is generic. That is probably already the case, but the compileSdk setting needs a look.

The adapters in `ScreenKategorien` and `ScreenArtikelliste` call `v.findViewById` on inflated item views, which has the same generic signature. I'll clean those up together so the style is consistent across the project. I'm leaving the progress bar lookup where it is, inside the thread. Moving UI access is a separate concern, and this change should not alter behaviour. There is no logic to test; the proof is a clean build and the screens still inflating without errors.